The date helpers in DateAllUtils have opaque numbered names such as getTime1, getTime4 and getLong2, so call sites like the under-12 passenger age check give no hint of what format they return. Callers should use descriptively named helpers so date handling is readable and harder to misuse.

The passenger validation takes the first outbound segment's depart_time, parses it in base 36, multiplies by 100000L, and hands the result to DateAllUtils.getTime1. That string goes into DateTransformationUtils.getAge with the birthday, and anyone under 12 is rejected, since every passenger is booked as "ADT". Nothing is broken here. The problem is that getTime1 says nothing about what it returns. The same is true of getTime4 and getLong2 in the train and contact screens. The fix is a rename: getTime1 becomes getDate, getLong2 becomes getDateLong, and getTime4 becomes getTrainMonthDay. I'm renaming rather than adding wrappers, because wrappers would leave the old names in use.

The behaviour must stay exactly the same. getDate has to return the same string getTime1 did, or getAge and the train cutoff math, which appends a time and ":00", will break. Every caller needs updating: the international order screens, the train order screens, LinkManEdit, TraverUserAdapter, and probably others. A compile check catches any I miss. A test should confirm that the age result around the 12-year boundary is unchanged.